The provider fields and parameters in the session-related factory classes have names that do not say what they supply. In SessionSorterFactory the SchedulersFacade provider is called commonProvider and the AgendaSessionReminderRepository provider is called statusProvider. Sibling factories have the same problem, and some are worse. Anyone reading or wiring these factories has to check the generic type to learn what each provider is. I want every provider named after the type it supplies so the factories read plainly. Behaviour, signatures by type, and argument order must not change.

SessionSorterFactory holds three providers. Its createInstance asks each provider for a fresh value and passes them to the UpdateRemindersForAgendaSessionsUseCase constructor in the order: schedulers facade, current-event use case, reminder repository. The static create method mirrors the constructor. The trouble is naming. commonProvider and statusProvider hint at nothing about SchedulersFacade or AgendaSessionReminderRepository. The same vague names appear in SessionFilterFactory and SessionListFactory. SessionPresenterFactory is worse, with agendaGroupProvider, agendaCategoryProvider and modelProvider standing for use-case providers. Its doc comment talks about group and category assembly types, which no longer fits what the fields hold, so that comment probably needs a look as well.

I'll give the providers names that match their types: facadeProvider for the schedulers facade, and agendaSessionReminderRepositoryProvider for the repository. I'll apply the same names across the sibling factories so one type always carries one name. eventProvider already reads well, so it stays. I'll rename the fields, the constructor parameters and the create parameters together. The constructor assigns this.x = x to final fields, so renaming only one side would fail to compile.

Since this is purely a rename, the parameter order and types in the constructor, create and createInstance must stay exactly as they are. Callers pass arguments by position, so they are unaffected. A quick grep for any reflective or string-based reference to the old field names is still worth doing. A test should build the factory with stub providers and check that createInstance calls each provider on every call and passes the results in the same positions as before. That catches any accidental reorder slipped in during the rename.